The main-stone input dialog in the quotation calculator still imports the number-formatting and rounding helpers under the bare `click` package and their old names. Those helpers now live under `app.click` with new names, so the dialog should refer to them there and match the other quotation screens.

Right now the dialog imports `click.formatNumberInput` and `click.roundToTwoDecimals`. The quotation view model already imports its rounding helper from `app.click`, so the bare `click` package looks wrong. The helpers are also being renamed, to `formatNumber` and `oneDecimal`. I am updating both imports to the `app.click` names. I am also changing the comment above `mainStoneTotalPrice`, which names the rounding helper. The auxiliary-stone dialog gets the same import swap, so both dialogs stay consistent.

The catch is the call site. `mainStoneTotalPrice` is still computed as single price times weight followed by `.roundToTwoDecimals()`, and that name will no longer be imported here. Anything else in this file that uses `formatNumberInput` needs the same check. The name `oneDecimal` also suggests one decimal place rather than two, which could change the total shown, so I need to look at what it actually does. A test should fix the rounded result of `mainStoneTotalPrice` for a known price and weight, so any change in precision shows up.